Every view lookup in the app still casts the result of findViewById by hand, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, and the app's behaviour must stay the same.

In the ViewHolder of MessagesAdapter, the constructor fills titulo, cuerpo, btnOp and viewItemMessage by calling itemView.findViewById and casting each result to TextView, ImageButton or RelativeLayout. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes these casts redundant, and lint probably reports every one of them. I am dropping the casts and keeping the ids and fields exactly as they are.

The same pattern shows up in AlarmsAdapter, ControlFragment, MainActivity, MainFragment and probably other files, so I am sweeping all of them together. Local variables stay declared with their concrete types, such as NumberPicker or CheckBox, so inference still works. I am keeping the (LinearLayout) cast on inflater.inflate because inflate is not generic. If a field's declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as before. A build with the redundant-cast warning gone, plus the lists still rendering, is enough to verify.